The app still talks to all of its backend services (the main API, the VIP/points service, the H5 pages and the version check) over plain HTTP. Every request should use HTTPS instead, so the app keeps working where cleartext traffic is refused and user data travels encrypted. Only the scheme should change. Hosts, the 1.4.2 API version path and all endpoint behaviour stay exactly as they are now.

The base addresses are hard-coded in `Constant` as `public static final String`s. These are `SERVICE_URL` through `SERVICE_URL3`, `HOST_DOCTOR`, `HOST_DOCTOR_LASTVERSION`, `HOST_DOCTOR_H5`, `HOST_POINT` and `POST_VERSION`, and every one of them starts with the `http://` scheme. Request code probably builds its full URLs from these by string concatenation. That makes the scheme on these fields the single place that decides how the app reaches the backend, and today it always goes out as cleartext.

The smallest correct fix is to change the scheme on each of these constants to `https://` and leave the host and path parts alone. That includes `/1.4.2/api`, `/1.4.2`, `/api` and `/App`. I am not adding a separate scheme constant or a build-time switch. The class already spells out each full URL literally, and a one-off scheme change doesn't justify new indirection. The other fields, such as `GROUP_USERNAME`, `CHAT_ROOM` and the `POST_*_URL` markers, are identifiers rather than addresses, so they stay untouched.

Some things still need a look. Other code may hard-code `http://` or compare against these prefixes, for example code that checks whether a WebView URL starts with `HOST_DOCTOR_H5`. Any network or cleartext configuration may whitelist these hosts. The servers must actually answer HTTPS on the same paths. A test should assert that each of the nine URL constants starts with `https://`. It should also check that the text after the scheme is unchanged, so the version path and hosts can't drift by accident.